The single-struct createSafe(long) factory on small value structs such as XrVector3f, XrFovf, XrSpheref, XrExtent2Df/XrExtent2Di, XrFrustumf and XrUuidMSFT should go. These structs are plain values, and a null-returning single-instance factory adds API surface with little use. The javadoc on these structs also reads "A XrVector3f…", which is wrong; it should read "An Xr…". The Buffer variant of createSafe must stay, and its javadoc should describe it on its own terms.

Today XrVector3f has two createSafe overloads. The single-struct one, createSafe(long), returns null for a 0L address and otherwise wraps the address like create(long). The Buffer one, createSafe(long, int), does the same for a view of capacity structs. I'm dropping only the single-struct form. The same removal applies to XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf, XrExtent2Df, XrExtent2Di and probably more generated struct classes. The Buffer form stays, but its javadoc reads "Like create(long, int) create". That phrasing points to the sibling pattern, so I'm rewriting it as a standalone description: a view of capacity structs at address, or null when address is NULL. I'm not removing the Buffer overload as well, because a nullable array pointer is a common case and callers rely on it.

Removing a public static method breaks any caller of createSafe(long) on these types. Those callers still need a look across the project, probably in struct accessors that read nested pointers. Each one should switch to an explicit 0L check followed by create(long). The article fix is mechanical across all the malloc javadocs. Nothing here changes runtime behaviour for the remaining methods, so a test only needs to pin down that createSafe(long, int) still returns null for 0L and a Buffer of the given capacity otherwise. Compiling the whole project confirms no caller of the removed overload remains.